The table and input classes are full of redundant casts. Examples are `(View)` on the result of `LayoutInflater.inflate`, `(ViewNode)` on elements from `getChildren().get(i)`, and `(DataTable)` on elements from `getReqDataStorages().get(0)`. The compiler already knows these types, so the casts only add clutter and IDE warnings. They should go everywhere so the code reads cleanly, with no change in behaviour.

In `EmClassEditCustomTable`, `onCellTapped` and `onCellChanged` both cast the result of `LayoutInflater.from(getContext()).inflate(...)` to `View`. `inflate` already returns `View`, so that cast does nothing. The loop that builds `multilineParts` casts each element of `queryNode.getChildren()` to `ViewNode`. That removal only compiles if `getChildren()` returns a `ViewNode`-typed collection. It probably does by now, because the same unwrapping in `EmClassTabTable`, `EmClassScrollTable`, `EmInputCombo` and `EmClassCustomTable` depends on it. The same goes for `getReqDataStorages()` and the `stores` list, which must yield `DataTable`. I'll confirm these generic signatures before trusting the compiler.

I am only dropping casts, not restructuring anything. I won't wrap the repeated `node.getChildren().get(ii)` calls in `EmInputCombo` into a local variable, since that would blur a purely mechanical cleanup. Removing an upcast or an identity cast cannot change runtime behaviour. In a generic context the compiler inserts a checkcast anyway, so a bad element would still fail at the same spot. The `(EditText)` casts on `findViewById` stay because `View` is not `EditText`. The other affected files need the same sweep. A successful build plus the existing tests is enough to check this; no new test is needed, because there is no behaviour to pin down.